The quote resume screen still reads and writes the recycler adapter and view model through Java-style getter and setter calls: getAdapter, setAddedServices, setSymptoms, setCauses, setCallback and getJobRequestAndSymptoms. The adapters and models are now Kotlin classes that expose these as properties, so the screen needs to use the properties directly. Otherwise it no longer fits that API, and it reads differently from the sibling quote screens being updated alongside it.

Today, when the quote-request-with-parts list is non-empty, the activity keeps the first element. It then pushes that element's job requests and symptoms into the view model's adapter, along with the symptoms from _schedulerJobChunk. It registers itself as the callback through setCallback and feeds the comment-part causes from the DAO observer into the adapter through setCauses. All of this goes through accessor methods. The adapter and view model are probably Kotlin with plain properties now, which is what the sibling NewQuoteRequestActivity and fragment, being updated alongside it, assume when they assign adapter.symptoms, adapter.causes and adapter.callback. So I switch each call to a property read or assignment: adapter, addedServices, symptoms, causes, callback and jobRequestAndSymptoms.

The behaviour should stay the same. The null-safe adapter? access remains in the list observer, while the causes observer dereferences adapter directly, as it does now. The `_schedulerJobChunk!!` is kept in place, along with the existing comment that it throws when the extra is absent. I'll check that the property types match what I assign, since nullability moved on some adapter members, for example obligatoryServices and the selection maps. A quick test should confirm that added services, symptoms and causes still reach the adapter once the observers emit.